On the PIN setup keypad, pressing cancel does not cleanly remove just the last digit. The entry can end up in a wrong state, and after four digits the digit keys stay locked. Cancel should remove exactly one digit and let typing continue normally.

In counter, a val of -1 means cancel. The code decrements coun to undo the increment onClick already made, then clears that slot in a switch. It does not stop there. Execution falls through into the main switch on coun, which is the same path that fills a slot with the value. So a cancel probably gets treated as a digit entry at the slot it just emptied. The digit keys also stay disabled if four digits had been entered. A second problem shows up after OK clears the slots and coun is 0: a leftover val of -1 can still reach this branch, and coun would go negative.

The fix is to take the cancel path only when coun > 0. After clearing the slot, the branch calls setEnableDiablekeys(true) and returns early, so control never reaches the fill switch. I prefer this to guarding inside the second switch, because it keeps the cancel handling in one place. When coun is 0 and val is -1, the branch is skipped, so that case still drops into the fill switch. It needs a look to confirm that nothing is written there.

A test should check these things. After cancelling a digit, only the last slot is empty. After cancelling with four digits entered, the digit keys are clickable again. After OK with too few digits, the next digit goes into the first slot and no PIN is saved.